When an FTP upload throws an exception, for example because the local file does not exist, the error is only logged, and the app never receives UploadFailed. The input stream can also be left open. Any failed transfer should raise UploadFailed so apps can react.

Right now FtpUploadTask.run opens a FileInputStream, calls storeFile with a leading slash, closes the stream, and then posts the success or failed runnable depending on the boolean. If anything throws, the catch block only calls Log.d. A missing local file makes the FileInputStream constructor throw, and an IO error inside storeFile also skips close(), so the stream leaks. In both cases nothing is posted to the handler, so the app waits forever with no event.

I'll wrap the stream in try-with-resources so it is always closed, and keep the result in a local that is set inside the try. Posting FtpUploadFailedRunnable from the catch means an exception ends the same way as a false return. I'll leave the success path alone: the stream still closes before the result is posted. FtpDownloadTask has the same flaw and gets the same fix with FtpDownloadFailedRunnable. I also need to update the FtpUploadFailedRunnable doc comment. A test should upload a local file that doesn't exist and expect UploadFailed, and download into a directory that doesn't exist and expect DownloadFailed, in the expected event order.